The opencount members injectors are typed against opaque interfaces: g_2 for the injector, c_2 for the provider, and a method called a() that does the injecting. This makes them hard to read and keeps them from matching what the rest of the app wires up. LockOpenCountSettingsMembersInjector should be a standard Dagger MembersInjector fed by javax.inject Providers. Its behaviour stays as it is: the presenter field is filled from openCountProvider, and a null target is rejected.

Right now LockOpenCountSettingsMembersInjector implements g_2<LockOpenCountSettingsActivity>. It holds a c_2<CommunityCountPresenter> and overrides a(instance). That method throws on a null instance before it reads the provider, then assigns instance.presenter from openCountProvider.get(). The static injectOpenCount does the same assignment with no null check. The names g_2, c_2 and a are unclear. Judging by their shape (a get() that yields a value, a single-argument inject method), they are probably Dagger's MembersInjector and javax.inject's Provider under other names.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. I'll retype the field, the constructor, create() and injectOpenCount to match, and rename the override to injectMembers. I considered leaving a() in place as a forwarding method. That doesn't fit: once the class implements MembersInjector, the @Override has to land on injectMembers, and keeping both names would just carry the confusion forward. The method bodies, the null-check order and the field being written all stay the same. The javadoc on injectOpenCount still says "as a()". That reference is now stale, and I should update it too.

The same rename goes across the sibling injectors: the Door counterpart, the opencount-package Lock and Door injectors (which use er/tr imports), and CustomerCardTimeAssignActivityInjector. Callers of create() or a() elsewhere probably need updating as well, so I'll search for them. A test should check three things: injectMembers throws NullPointerException on null without calling get(), it sets presenter to the provided value, and injectOpenCount calls get() even when the instance is null.